Several ad-adapter classes have generic names. One express interaction listener name serves two different load paths, and the banner listener, interstitial callback and splash handler names do not say which SDK they belong to. That makes the code hard to follow. Give them distinct, SDK-specific names without changing behaviour.

In the banner load path, each loaded ad gets a `BannerInteractionListener` built from the load listener, its `BannerAdCallback` and the `adInfo`. The same type is stored by `BannerAttachStateListener`, `BannerRenderSuccessTask` and `BannerRenderFailTask`, and it is named in `BannerAdCallback`'s Javadoc. Nothing is wrong at runtime. The trouble is naming. `ExpressInteractionListener` is shared by `NativeExpressLoadListener` and `NativeExpressLoadListener2`, and the banner, interstitial and splash classes probably read as if they were generic rather than tied to the TT SDK.

I am renaming rather than relying on package paths because readers and logs see simple names. The shared express listener gets split per load path, so each owner is explicit. The constructor arguments stay the same, and so does the download-type branch that follows. Every holder, constructor signature and doc reference has to move together, and any remaining references still need a search. A test should confirm that the banner load still attaches the listener and that render success and failure still reach their tasks.